The test helper that finds where a generated structure ends up works out which blocks changed on its own, even though Example already has that logic. This duplicates the definition of a changed block, so the two could drift apart. The helper should rely on Example's notion of changed positions and return the same lowest corner, or null when nothing changed.

Today the test's generate method snapshots world.blocks, runs Example.generate for chunk (1, 1), and then walks every entry. Any entry equal to its prior value, with air standing in for positions that had none, is skipped. The rest are folded into an int array holding the minimum x, y and z. That comparison is exactly what Example.changed already does, but changed is private. I'll make it public and call it from the test, so there is one definition of "changed". A copy in the test could quietly disagree with the production code.

With a list in hand, the array that starts out null is no longer needed. An empty list returns null early. Otherwise I start x, y and z at Integer.MAX_VALUE, take the minimum of each axis over the changed positions, and return a BlockPos. The behaviour should match the old code, including the null result when nothing changed. The existing placement checks that use this corner should keep passing unchanged.